Profile grid items, along with several other views in the app, reach their view IDs, strings and dimensions through separate wrapper holders such as ViewIds, StringIds and DimenResources. They do not use the app's generated resource class. That means two ways of naming the same resources, which is confusing and lets the two drift apart. These views should reference resources directly through the standard generated class, with unchanged behaviour: same views found, same placeholder text, same selected elevation.

Right now ProfileGridViewHolder looks up moniker_grid, avatar_icon_grid and container_view_grid through ViewIds. It loads the placeholder moniker text through StringIds.placeholderMoniker, and when isCurrentlySelectedFlag is true it raises the container using DimenResources.elevation. Otherwise it resets elevation to 0f so recycled items don't keep a stale raised state. I'm replacing each of these with the matching entry in com.quarator.sounds.R (R.id, R.string, R.dimen) and dropping the three wrapper imports. The names stay identical, so lookups should resolve to the same resources, assuming the wrappers only ever aliased R. I'd still confirm that before trusting it, since a wrapper that remapped anything would quietly change behaviour. ProfileDrawables stays as it is for now, because drawables aren't part of this sweep.

This is one piece of a wider cleanup. ProfileItemViewHolder, PlayerLiveFooterView and ErrorMessage get the same treatment, and in ErrorMessage that includes the layout reference. The wrapper holders may become unused once every caller is moved over, and should probably be deleted then, but I need to search the project for remaining references first. I'm not making the views take their IDs as injected parameters, because that would add plumbing for no gain. A test should inflate the grid item and check that binding still sets the placeholder moniker text, and that a selected item gets the dimension-based elevation while an unselected recycled item goes back to zero.